Users have no way to report a mistake or an infringement on a classified. The app should let them send a report with an issue type, their e-mail and a message for a given classified, so that wrong or abusive listings can be flagged.

Today ClassifiedApi only reads data: it fetches classifieds and runs search through a QueryMap. Nothing posts anything back about a classified, so a report screen has no call to make. I am adding a POST that takes the classified id as a path parameter and sends the existing Infringement model as the JSON body. It returns Call<Void>, because the caller only needs to know whether the request succeeded. It keeps the same x-client-source header and the same aliased Retrofit annotations as the other calls. The path /classifieds/{id}/infringements is a guess, and I say so in the KDoc. It needs to be checked against the backend before release.

The consumer is a new ReportViewModel. It rejects a malformed e-mail or an empty message before calling the API. It enqueues the call and posts SUCCESS on any 2xx response, and ERROR on a non-2xx code or a failure. Because of that, a test with a mocked ClassifiedApi should cover three things: the id and body passed in, a 204 giving SUCCESS, and a 500 or IOException giving ERROR. The screen wiring and the factory still need a look.